This dispatch lambda still seeds its modifier chains from the project's own `EmptyModifier.INSTANCE`. The other composable and emittable code is moving to the standard Compose `Modifier` companion as the empty starting point. This file should do the same so the codebase has one notion of "no modifier".

Right now `ComposeDispatchLambda.invoke` sets `emptyModifier` to `EmptyModifier.INSTANCE` before it switches on `tag`, and the branches build their modifiers from that value. The neighbouring lambdas, the list factory helpers and the emittable Row, Column, Box and Spacer defaults are all moving to the `androidx.compose.ui.Modifier` companion. If I leave this file alone, there are two distinct empty modifiers, and any code that checks for "empty" or folds chains with `then` could treat them differently. So I import the Compose `Modifier` and use it directly rather than keeping or aliasing the old singleton. The comment about tags above 19 belonging to the fold branch stays as it is.

The catch is that the file already imports `modifier.Modifier`. Importing `androidx.compose.ui.Modifier` under the same simple name probably makes the reference ambiguous. I need to look at that, and also at whether the branches that take `emptyModifier` accept the companion's type. A test should check that every tag branch, including the fold branch, still builds the same chain, now starting from the companion.